SplashActivity is hard to read and maintain. It extends a base class with an unclear name, j_2. It fetches the FCM registration token through calls whose names say nothing, such as a(), b(), l(), g() and h(). It also casts the task to a concrete type just to attach a listener. The screen should use the standard AndroidX activity base and the public Firebase Messaging and Play services Task APIs, so that it compiles against current libraries. Behaviour must not change: fetch the token, log failures, store the token on success, enable auto-init, and navigate after the delay.

Right now SplashActivity extends j_2 and asks FirebaseMessaging.a().b() for an h_2<String>. It attaches a listener of type c whose b() callback checks task.l(). On failure it logs task.g() under the "OMG" tag and returns. On success it reads task.h() as the token, formats it with R.string.msg_token_fmt, and stores the raw token in AppSession.instance.lastMessage. The listener is registered by casting the task to c0 and passing the static d.g.a.c.m.j_2.a, which is probably the main-thread executor. Afterwards FirebaseMessaging.a().c(true) is called, which I read as turning auto-init on. Nobody can follow or update this code through those names.

I'll switch to AppCompatActivity and use FirebaseMessaging.getInstance().getToken(). The listener becomes an OnCompleteListener<String> whose onComplete uses isSuccessful(), getException() and getResult(). I'll register it with task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, …). That method is on the Task class, so the cast to a concrete task class goes away. Keeping the main-thread executor means the callback still writes AppSession on the UI thread. Auto-init becomes setAutoInitEnabled(true).

The control flow stays the same. On failure, lastMessage keeps its old value. The handler still navigates after 3000 ms whether or not the token has arrived. MainActivity, MenuActivity and the adapters are moving to AppCompatActivity, RecyclerView.Adapter and Picasso in the same pass. The build files still need a look to confirm that appcompat and the Play services tasks library are declared directly. A test should check three things: a successful task stores the token in lastMessage, a failed task leaves lastMessage unchanged, and auto-init is enabled.